FormFields and E7_2 each have their own one-off restart classes (CheckboxRowRestart, FieldItemRestart, ChannelFieldRestart) that duplicate the shared restart callbacks used by E7_2. I want every restart scope to go through the shared classes, so that a recomposed checkbox row or field item still reruns the right composable with its original label, value and callback.

Right now checkboxRow and the field-item composable in FormFields register a CheckboxRowRestart or FieldItemRestart when they end their restart group. E7_2 does the same with ChannelFieldRestart. TextToggleCallback and ComposableAction already bundle the same arguments plus a variant that picks which composable to replay. So I can register TextToggleCallback and ComposableAction with variant 0 in FormFields, and ComposableAction with variant 1 in E7_2, then drop the two restarts imports. The snag is the callback type. Both shared classes store a ValueCallback2, but the FormFields path hands over an X6.c_2. I'll widen the stored field and the constructor parameter to X6.c_2, and cast back to ValueCallback2 only in the default branch that calls into E7_2. This probably assumes the E7_2 callers really pass ValueCallback2 instances; that cast needs a check.

One thing to look at: the shared classes ignore the changed they receive and replay with updateChangedFlags(1). The FormFields comment about the stored callback getting the original changed may no longer describe what happens. Tests should pin that a restart of checkboxRow and of the field item recomposes with the same arguments. They should also check that variant 0 and variant 1 dispatch to FormFields and E7_2 respectively, with no ClassCastException.